AllianceMembersCallback's constructor only accepts a TributeController as its owner. Other controllers that need to load alliance members cannot construct it. The callback should take any general controller as owner so that it can be reused across screens and still compile against the shared controller types.

Right now AllianceMembersCallback's constructor takes a TributeController owner, a ViewController.Callback and an allianceId. It passes only the callback to the AbstractAsyncServiceCallback super constructor and stores allianceId. It never uses the owner, so the narrow TributeController parameter type only limits who can create it. I am widening the parameter to app.ui.controller.ExtendedController, which sits beside ScreenRequest and ViewController in that package. I am not dropping the parameter altogether, because that would change the signature for every caller. Keeping an owner argument keeps call sites close to how they look now.

TributeController presumably is, or should be, an ExtendedController. I still need to check that, and check each existing constructor call, to confirm they still compile. Other files are also being moved onto the app.ui.controller types, such as ViewController.Callback, so this fits that wider cleanup. A compile-level check that the callback can be built with a non-tribute ExtendedController, and that allianceId is kept, is enough.